When a user picks an image for a new question, the picker's result is treated as already uploaded, so its name and URL go straight into the question. The picked image should be uploaded first, and the preview should appear only once that upload succeeds. If the upload fails, the user should see an error instead of a broken attachment.

Today the imagePicker callback in QuestionAddActivity takes the picker's result directly as an image with a name and url. It stores both in imageName and imageUrl, loads the preview, and updates visibility. The contract now yields a Uri, so something has to upload it and return the real name and URL. The activity needs an ImageRepository for that. It calls uploadQuestionImage inside lifecycleScope, sets the fields from the returned value wrappers only on success, and shows BaseUtils' error snackbar on failure.

Injection in this project is filled in by hand inside ContextAvailableInjector. The QuestionAddActivity branch is the only place that fills this class, as its own comment says, so the new @Inject field must be assigned there from singletonComponent.imageUploadRepositoryProvider. I also change the comment's count from six to seven. A test should check that imageRepository is set once the context is available, and that a failed upload leaves imageName and imageUrl untouched.